The power-up manager no longer builds. The board cell, the settings screen, the sprite renderer, the tween class, the game-flow state and the power effect classes have all taken new member names, and this file still uses the old ones: Settings2, MonkeyController, cell fields like powerKind, type, fading and selected, and renderer calls like drawTexture. I want it brought in line with the current names so the project compiles again. Power triggering, explosions, fade-out, the tutorial hint and coin collection should behave exactly as before. A broken build blocks every other change in the project.

This class drives every power on the board. It resets cells after a power finishes, places powers into free slots, triggers monkey, santa, vertical, horizontal and angel effects, marks cells as exploding, and draws their glow and shrinking sprites. All of that reads and writes fields of Board.cells and Board.liveCells directly. It also calls into the settings class for the sound flag, into SpriteRenderer2 for drawing, and into each cell's tweens. The neighbouring classes have been renamed, and the build breaks at every one of those references.

The cell renames are the bulk of it. selected becomes isSelected, type becomes tileType, lastType becomes lastId, powerKind becomes kind, fading becomes isFaded and fadeAmount becomes alphaFade. webCount becomes occupancy, negativeMark becomes hasNegativePiece, inRegion becomes showHint, hintTarget becomes hintShown, and label becomes slotA. Its letter and value become key and index, and setLabel becomes set. The animTweens array is now trailTweens. On the tweens, start becomes resetProgress and value becomes ease, while isDone keeps its name. I'm mapping each one by meaning rather than by text, because the new names don't line up word for word. The Shooter class already moved from value and prevValue to tileType and lastId, which confirms that tileType and lastId are the right targets for type and lastType here.

Outside the cell, the sound checks go from Settings2.isSoundOn to MainMenuScreen.isSoundOn, the same swap NegativePowerMode already makes. The coin stat call Settings2.recordStat(1, 1) becomes MainMenuScreen.addCoinEffect(1, 1) with the same arguments. That is probably its counterpart, but I want to confirm that method does the same job before relying on it. In GameFlow, hintsEnabled becomes tutorialMode. The hint fields hintShown, hintShownAt, hintTitle and hintText become chainActive, messageStart, messageLine1 and messageLine2, and the strings stay "Tap over monkey" and "to activate it". The MonkeyController check-and-restart becomes Layers.timerLayer.isLooping and reset. On the power arrays, horizontalPowers' active flag and angelPowers' spreading flag are now both called busy. The renderer methods drawTextureFrame, drawTexture and drawTextureQuad become drawSpriteTransformed, drawSprite and drawSpriteScaled.

I'm not changing any logic. It would be tempting to tidy the repeated liveCells/cells assignments in the placement switch, or the odd swapped index order in the trigger code that uses cells[x][y]. But mixing a restructure into a rename makes behaviour drift hard to spot, so I'll leave those alone. The imports need the same treatment. Settings2 and MonkeyController go, and MainMenuScreen and Layers come in.

The edge cases worth guarding are the conditions that are easy to break while editing names. In the post-power reset for levelType 4, only tileType 0 to 7 clears both tileType and kind; every other level only clears kind. lastId is saved only when tileType is between 0 and 14. In the tap-clear path, types 0 to 7 save lastId before being emptied. The angel sound still breaks out early when busy is false after trigger. In the fade loop, alphaFade drops by 0.002 times tweenValue and clamps at 0, and at that point isFaded goes false and fadeKind resets to -1. The visualState and slotA reset at the end of placement still runs even when no case matched.

The first test is a clean compile with no stale references left in this file. Beyond that, I'd check that a monkey placed during tutorial mode with a region of at least three cells sets the hint flags and marks showHint on the region. An exploding cell should fade out and end with isFaded false. A levelType 4 cell with tileType above 7 should keep its tileType after a power hits it.